The accessibility delegate for the TV vendor list screen has fallen out of step with the vendor list fragment. It still calls the fragment by member names the fragment no longer uses, for the alphabet filters, the filter screen, the consent buttons, the tab button and the close and continue-without-accepting handling. The fragment's sdk, event listener and data store fields are also referenced by older names. As a result, this screen cannot be built. Screen-reader and TV remote users need every click action on this screen to reach the same fragment behaviour that a normal click triggers.

Today `performAccessibilityAction` switches on a mode. For action 16, the click, each case calls into `VendorListTVFragment`. The alphabet cases read `filterAlphabetAF`, `filterAlphabetGL`, `filterAlphabetMR` or `filterAlphabetSZ`. If the button is null they raise an uninitialised-property error named after the field. Otherwise they pass the button with its range key to `applyAlphabetFilter`. Mode 3 calls `onFilterClicked`. Modes 4 to 6 call `onConsentButtonClicked` with 31, 32 or 33 and the matching "VendorList - …" label. Modes 7 and 8 call `e_2.l` with the activity, `headlessSdk`, `eventListener`, an event string and `closeListener`. Mode 9 calls `onSelectAllClicked`. Any other action falls through to `super`.

The cause is naming drift. The fragment's fields are `otPublishersSDK`, `eventHandler` and `tvDataUtils`. It has no `headlessSdk`, `eventListener` or `closeListener`. The callable members I need are, as far as I can tell, `onAlphabetFilterClicked`, `showVendorFilter`, `handleVendorListAction` and `toggleVendorTab`. I still need to confirm each signature in the fragment before relying on it. There is a second problem: the fragment is Kotlin. Plain `var` properties only reach Java as getters and setters, so direct field reads from this delegate would not resolve. The fragment side needs `@JvmField` on `otPublishersSDK`, `eventHandler`, `tvDataUtils` and the related state fields. The Java delegate can then keep its field-access style unchanged.

I could switch the delegate to the Kotlin getters, or move the click logic into the fragment behind one entry point. I prefer to rename the calls and fields in place. The delegate's structure, its null checks and its hard-coded pairs stay as they are, and the same kind of rename is happening in the SDK-list delegate, `FilterAccessibilityDelegate2`. That keeps the two delegates parallel. Redesigning the dispatch would mix a behavioural change into what should only be a realignment.

A few details need care. The argument in the close and continue-without-accepting calls that used to be `closeListener` becomes `tvDataUtils`. That argument is a `TVDataStore`, which matches the SDK-list delegate passing `TVDataStore.getInstance()`. I need to check that `e_2.l` takes that type in that position. `tvDataUtils` is nullable on the fragment, so whatever `e_2.l` does with a null is unchanged, but it is worth a look. `getActivity()` can still return null on a detached fragment. The consent pairs 31/32/33 must stay matched to Allow All, Reject All and Confirm. Each alphabet key must stay with its own button: A_F, G_L, M_R, S_Z.

Mode 9 now maps to `toggleVendorTab`. The fragment has a `buttonTab`, so this is probably the tab button's click handler rather than a select-all. I should check that the mode-9 host view is really that button, so the spoken label and the action agree. Mode 3 going to `showVendorFilter` should open the same purpose-filter screen the filter icon opens. That screen likely shares the `vendorsByPurpose` map with the adapter.

For tests, I would drive each mode with action 16 on a fragment stub. The test should check that the right method is called with the exact key or code and label, and that true is returned. For modes 7 and 8 it should check that `e_2.l` receives `otPublishersSDK`, `eventHandler`, the correct event string and `tvDataUtils`. Another test should check that a non-click action goes to `super`. A last test should check that an unset alphabet button throws with the correct field name.